The label placement stage no longer builds against the reworked layout-graph API. The layout algorithm entry point is now `layout`, not `run`. Several graph and shape methods it relies on have been renamed or moved: data provider registration, node bounds lookup, map disposal, out-edge iteration, label box access, and shape offsetting and flipping. The stage should work on the new API and behave as it does today. It should still create temporary label data when none is supplied, delegate to the core layouter, write label positions back and clean up. It must keep working as a wrapper around other layouters.

Right now `LabelPlacementStage` overrides `run(Graph)` and calls `coreLayouter.run(graph)`. The `LayoutAlgorithm` contract now names that method `layout`, so both the override and the delegation call have to be renamed. Otherwise the class stops implementing the interface, and the wrapped layouter is never called through the new entry point. The rest of the flow stays the same: intercept, delegate, apply positions, clean up.

The rest of the breakage is graph and shape calls whose names changed. Registering the temporary results maps becomes `addDataProvider`. Node bounds lookups go from `getBounds` to `getNodeBounds`, for both ends of an edge and for the node itself. Label boxes are now read through `getBox().getSize()` and written with `getBox().setFrom(...)`, where the code used `getBounds().getOutline()` and `setLayout`. Factories such as `createBounds`, `createNode`, `createTag` and `createValue` keep their argument order; only the size argument now comes from the box.

Shape helpers no longer live on `Shape2`. I move the offset into and out of node-center-relative coordinates to `GraphUtils.offsetBy(shape, dx, dy)`. The flip for `flipNodeLabels` and `flipEdgeLabels` used `mirror(0.0, -1.0)` followed by `moveTo(anchor)`. It becomes `GraphUtils.turnUpright(placer)` and then `setAnchor` with the saved anchor's x and y. I'm assuming `turnUpright` matches what the old mirror call did for these label shapes, but that needs checking. If it only acts on shapes that are already upside down, the flip option could quietly do nothing for upright labels.

Disposing the temporary maps used one generic `recycle` call. Now each map type needs its own call. The naming here is confusing: `nodeLabelResults` comes from `newEdgeMap` and sits under `edgeLabelLayoutKey`, so it must go through `disposeEdgeMap`. `edgeLabelResults` is a node map, so it goes through `disposeNodeMap`. Swapping them would be an easy mistake. The guard stays as it is: a map is only disposed when this stage created it. A map supplied by the caller leaves the results field null and is never removed.

In `applyLabelPositions`, the per-node edge walk used `getHead`/`nextAtNode` and now uses `firstOutEdge`/`nextOutEdge`. Edge label boxes are stored relative to the source node's center, so visiting each edge once from its source is probably the intent. Still, I need to confirm whether the old walk covered incoming edges too. If it did, the new one either fixes a double write or drops updates for some edges. Self-loops and nodes with no outgoing edges deserve a quick look here.

Tests should check these points. A wrapped core layouter must actually be called through `layout`. With centering on, label positions should round-trip: a box offset to node-relative coordinates and back lands where the factory placed it. Flipped labels should keep their anchor. Ignored ports or labels must stay untouched, with no box stored for them. After the stage runs, the temporary data providers should be gone, while caller-supplied providers stay registered. Every edge label on a graph with several out-edges per node should be updated exactly once.